Tapping a course in My Courses opens the course detail screen, the same one used for courses the user doesn't own. A purchased course should open straight onto its content pages, starting with its subjects, just as a held course does when opened from its detail screen. That way a learner can begin studying at once.

Right now onCourseSelected in MyCoursesFragment stores the course on courseViewModel as the selected course and starts CourseDetailActivity. Every course in this list is already owned, so the detail screen is an extra stop. The course pages live in MyCourseActivity. It builds its tabs, including the subjects page, from the start intent's extras "courseid", "testid" and "isPurchased". A bare intent would leave those pages with no course, so the view model alone is not enough.

I'll point the intent at MyCourseActivity and fill those three extras from course.getId(), course.getTest_series_id() and course.getIsPaid(). I'll keep setSelectedCourse, since other screens probably still read the selected course. The class doc needs updating to match. A test should sign in a user who holds a course, tap it under My Courses, and check that MyCourseActivity opens with its subjects showing. The StudyCourseJobTest case does this for the SSC CGL course and its "Quant" subject.